The "milliseconds since local midnight" calculation behind relative time labels such as "N小时前" and "昨天 HH:mm" is copied in several places, including the investment news list. These copies can drift apart. I want one shared calculation so every list decides "today" and "yesterday" the same way.

In InvestmentAdapter, the relative-time method builds a Calendar, resets hour, minute, second and millisecond to zero, and subtracts that from System.currentTimeMillis() to get sinceMidnight. That value sets the "小时前" and "昨天" cut-offs. TimeFormatUtils has its own private sinceMidnight() with the same Calendar steps. So the same rule lives in separate places. I plan to point both at NewsAdapter.sinceMidnight() rather than write yet another utility. I still need to check that it is public and static and that it computes the same local-midnight offset. It is a little odd for a cache utility and an adapter to depend on a different adapter. Moving the helper to DateUtils would be cleaner, but that is a separate step.

After the switch, the Calendar import in both files is unused, and TimeFormatUtils' private copy can go. The behaviour should not change. A negative delta for a future time still gives "刚刚". The comment's examples (3 h gives "3小时前", 20 h gives "昨天 HH:mm", 40 h falls through to formatTime) should still hold. A test should fix "now" near midnight and check both boundaries: delta just under and just over sinceMidnight, and just under and just over 24 h plus sinceMidnight.